Notification syncing no longer builds. The notification message types in the `quantum` package are now exposed as `Comm$NotifResponse`, `Comm$Notif`, `Comm$DeepLinkData` and `Comm$BasicUser`, not as classes nested inside `Comm`. `NotificationSync` still refers to them the old way, so `NotificationActivity` cannot hand fetched notifications over to be stored. I want the sync to compile against the current message and table types. It should behave exactly as before: null handling stays the same, each notification's fields are still copied into the stored rows, and at most 100 notifications are still kept.

Today `syncNotifications` takes a `Comm.NotifResponse` and returns early if the response or its data list is null. Otherwise it loops over each `Comm.Notif`. For each one it looks up the stored `NotificationTable` row by id, or creates a new row, then copies across the read flag, the deep-link id and the sender's dp, name and id. A missing `getData()` or `getFrom()` leaves the matching fields null. Afterwards it takes the table's companion into a local variable and trims the stored notifications to at most 100. None of that logic is wrong. The problem is only that the names no longer resolve. The activity now casts to the backticked `Comm$NotifResponse`, and other code already imports `quantum.Learning$Unit`, so the generated classes are probably top-level types whose names contain `$`.

Java accepts `$` in identifiers, so I can refer to these types directly. With four of them in use, importing `quantum.*` is simpler than a separate import for each, and it follows what the activity does. Keeping the dotted `Comm.X` form will not work because there is no nested type to resolve. The local `companion` variable also needs its declared type corrected. `NotificationTable.Companion` is probably now typed as `NotificationTable.Queries`, so that is the type the variable has to carry. The `Companion` field access and the `getNotification`/`getNotifications` calls stay as they are, though I still need to confirm the table's declaration matches that.

The early return on null, the per-field null checks on `data` and `from`, and the 100-row cap all remain untouched. A test should build a `Comm$NotifResponse` that contains one notification with no data, one with no sender, and one already stored. It should check that new rows are inserted, existing rows are updated, and the expected fields are null. It should also confirm that a null response changes nothing and that more than 100 rows get trimmed.